Extracting a record fails for columns that are not text. A Person with a numeric age cannot be written out to the target folder, so records with any non-string kept column cannot move between stages. Every kept column, whatever its type, should come out as text.

The static getString helper in TableSchemaExtrator returns null for SQL NULL. Otherwise it calls row.getString(columnName) and keeps the result only if it is not empty or whitespace. getString on a ResultSet probably only accepts STRING columns, so an INT64 column such as age fails there. That is likely why a Person with an age cannot be extracted. I will read the value through row.getValue(columnName).getAsString() instead, which gives text for any column type. I could switch on the column's type and call the matching typed getter, but that means more code for the same result, and the callers only want text anyway.

The null check stays first, and the empty or whitespace check still applies. I will update the Javadoc to say values of any type are returned as text. I still need to check whether table_mappings.json keeps age for Person, because otherwise the column never reaches the output. The test should stage a Person with "age": 42 and assert that the extracted file has age "42" while title is still dropped.